The year badges on the custom classify tab layout show inconsistent colors. Tinting one badge's background can change the color of other badges, because they all use the same background drawable. Also, a tab created with no badge data gets a plain, unstyled hidden view. If that tab later receives badge data, the badge does not look like the others. Every badge should keep its own color, and every badge should look the same no matter whether it had data when it was first built.

Both the badge update path and the badge creation path load `R.drawable.bg_year_badge` with `ContextCompat.getDrawable` and call `setTint` on it directly. Drawables loaded from the same resource share their constant state. So tinting one badge red and another with a data color can leak between tabs, and whichever tint runs last wins. Calling `mutate()` before `setTint` gives each badge its own state. I apply it in both the normal branch and the exception fallback of the update code, and also check the creation code's drawables.

In the creation function, all the styling sits inside `if (yearBadgeData != null)`: text size, white text, gravity, background tint, the trailing white compound drawable and its padding. The null case only sets `View.GONE`. The update code probably sets text and background on the existing `tv_year_badge` view, so a badge that started out empty never gets the rest of its styling. I want the styling to run every time. I use `text = yearBadgeData?.text`, and when data is null the background color falls back to `R.color.red`, the same fallback the catch uses. After that, a separate check hides the view when the data is null.

Inside the unconditional block, every use of `yearBadgeData` now needs a null check, which the new first branch of the color selection handles. A test should cover two cases: a tab built without data and then updated should match a tab built with data, and two badges with different colors should keep their own tints.